The map code has casts that do nothing: the result of BitmapDescriptorFactory.fromBitmap, the result of getVisibleEntries, and a float widening in dpToPixels. They add noise and compiler or lint warnings. The code should compile cleanly with these casts gone and behave exactly as before.

In the bitmap cache path, BitmapDescriptorFactory.fromBitmap is cast to BitmapDescriptor before it goes into bitmapCache. That cast is probably redundant because the factory already returns that type. The cast on the cache lookup is different: bitmapCache.get seems to hand back a general type, so I leave that one alone. In setMarkersVisible, the result of activity.mapStateManager.getVisibleEntries() is cast to Iterable<Team>. If that method already declares that return type, the cast is dead weight, and since it is unchecked it could also hide a real type mismatch. I still need to confirm the signature so the assignment compiles without the cast.

In dpToPixels, which lives in TurfMapFragment, the (float) on dpSize does nothing, because float times int already widens the int. Behaviour stays the same everywhere. A compile plus a quick check that marker toggling and bitmap caching still work is enough.